The fetch method on RnRGetRecognitionUseCase takes a parameter called receiverId, but the value is used as the recognition id. Callers are misled into passing a receiver's id. The parameter name should say what the value really is, and the doc comment should stop explaining the mismatch.

Right now `execute(receiverId: String?)` hands its argument straight to `getRecognitionNetworkUseCase.execute`. It wraps whatever comes back in `RecognitionState.RecognitionsResponse`, caches that in `recognitionState`, and returns it. The doc comment has to warn that receiverId is forwarded as the recognition id, which shows the name is wrong. Someone reading only the signature would probably pass a user or receiver id and get the wrong recognition or none.

The fix is to rename the parameter to `recognitionId`. Keeping the old name and leaning on the comment is weaker, because the signature is what callers actually read. The behaviour stays the same: the same nullable string goes to the network use case, and every result, failed or not, still becomes a RecognitionsResponse. I'll shorten the comment to just that last point. Positional callers are unaffected. Any caller using the named argument `receiverId =` would break, so I'll search the project for that. No behavioural test is needed beyond checking that the id is passed through unchanged.